The brand store screen (MallBrandActivity) no longer builds against the shared base classes and utilities. Those were renamed or reshaped, and sibling screens such as the mall detail, goods sort and refund screens are being moved to the new names. This screen still uses the old names, the old paging result type and hard-coded numeric drawable IDs. Bring it in line so the project compiles again. The visible behaviour should stay the same: banners, logo, recommended and hot goods grids, pull-to-refresh paging, collect and cart actions, and the title bar buttons.

Right now the activity is written against an older surface. It tags itself with setPageType(60) and sets up banners with setOptions and addConfig. It sizes the logo and banner frames through AppUtils.setScaledSize. It sends every request to WccApplication.getMainHandler(). It receives a PageResult and asks it isLastPage(). Its loading UI is driven through a PullRefreshCallback implementation, and it ends a refresh with onRefreshComplete() and setLastPage(). Each clickable area has its own small listener class, and the two goods grids each get a listener built from the list that grid shows. The placeholder images are passed as raw integers (2130838077, 2130838070), so nobody reading the code can tell which drawable they are.

The shared code has moved on, and the neighbouring activities already use the new names. These include setActTag, a no-arg ProgressCancelListener, WccBannerBar.init with five flags, HardWare.setViewLayoutParams, WccApplication.getHandler(), isChild(), the sendMessage form on the AppUtils instance, DataResponse, and PullToRefreshView.OnRefreshListener paired with onHeaderRefreshComplete(). I'll map each old call to its counterpart. I won't add compatibility shims in the shared classes, because the other screens are converging on one vocabulary. Shims would keep two names alive for the same thing.

The paging result needs the most thought. DataResponse has no isLastPage(), so I'll work out lastPage from the payload. If getData() is null, the response counts as the last page. Otherwise I cast the data to BrandStoreInfo and read isNoMoreDatas(). The cast is the same one the method already makes two lines later, so it adds no new assumption about the payload type. The result still goes to refreshView through setNoMoreData, and only on the rendering path. The existing comment says that on codes "1" or "255" the screen closes instead, and that stays the same.

For refresh I'll use a ReloadListener that takes two actions. A header pull runs requestPage(1) and a footer load runs this::requestPage with the page number it is given. The refund screen uses ReloadListener with a single loader, so I should check that the two-argument form passes the page number the way I expect. The scattered click listener classes collapse into MallBrandListener, keyed by an action string: "categories" for the title's right button and the category row, "intro" for the banner layout, "keep" for the collect button, and "share" for the share row. The back button becomes FinishClickListener, and the cart opens tab 4 through MallTabOpenListener. Both grids switch to a no-arg GoodsItemClickListener, which probably resolves the clicked item from the adapter and not from a captured list. I'll confirm that it does.

Image loading moves from WccDrawable/loadDrawable to ImageDrawable/getImage with an ImageLoadCallback that holds dataManager and the image. The fallback stays the same. If a drawable comes back already loaded it shows at once; otherwise a placeholder is shown. I'll name the placeholders R.drawable.mall_goods_default and R.drawable.mall_logo_default, and I need to confirm those are the drawables the old integers pointed to. The session-expired path changes from MainActivity.goToLogin to loginException, which takes one more boolean; I'll pass false. Creating the category intent changes to MakeAdvActionIntent, and the existing null check before startActivity stays.

A test should check the lastPage rule in three cases: null data, BrandStoreInfo with isNoMoreDatas true, and false. It should check that a header pull asks for page 1 and a footer load asks for the requested page. Each clickable view should trigger its intended action string. Placeholders should appear when images are not yet loaded, and loaded drawables should be applied directly.